The test "a free user adding a track from a playlist is offered the plan page" no longer checks what it claims to. Flipping the demo account to free on the test server does not reach the app, which still treats the user as premium. The test should put the app in a true free-user state before opening the playlist, so the plan offer is actually exercised.

Right now, inside openTab(1)'s setup block, the test only calls AppHost.server.setPremium("demo@bravenia.test", false). My guess is that the app now reads the user's access from its locally stored user rather than asking the server each time. One of the other tests that change with this one points the same way: it waits for a module reload because access is read on each module emission. So a server-side flip on its own leaves the stored user as premium, and "Adicionar à lista" behaves as it does for a premium user instead of offering the plan.

I could restart the app as a free user, the way start(premium = …) does elsewhere, but this test starts as the demo account and flips it on purpose. Waiting for some background refresh would only make the test flaky. The direct fix is to run UpdateUserUseCase right after the flip, through the existing use<…>() helper, inside the same setup block. That way the stored user is refreshed before the tab opens. This needs the import. I still need to check that execute() finishes before openTab continues, rather than just launching work. The test then pins the result: a free user's add-to-list shows the plan, and its button opens the plan page.